The profile jobs test checks that an unpaid gateway deposit stays pending with status "P" and that a "Deposit failed" dialog appears. It never checks that this deposit then shows up on the pending deposits screen. That check is needed so users can see and follow up on deposits that did not go through.

Right now the deposit test stops once the backend state holds a single deposit with status "P" and the latest dialog reads "Deposit failed". Nothing checks the screen users go to next, PendingDepositAct, so a break in how it loads or lists pending deposits would go unnoticed. I'll extend the same test rather than write a new one. The failed deposit is already in backend.state, so the pending screen has real data to show and no second fixture is needed.

After the assertions, I'll build PendingDepositAct with Robolectric.buildActivity(...).setup() and call idle() so the async fetch finishes. Then I'll lay out the R.id.rv_deposit RecyclerView with the existing rows helper so its items are bound. The test should check that the screen text contains "Transaction ID : order_" followed by the deposit's id, taken from backend.state so it is not hard-coded. The only new thing the file needs is the PendingDepositAct import.